There is no test that covers signing out. A signed-in user who opens the drawer in HomeActivity, taps Logout and confirms the dialog should land on LoginActivity with the session cleared. The login screen should then stay put and show its login button, not bounce back to Home. A regression in that path would strand users, so it needs a Robolectric test.

The existing StartTest cases cover launching with and without a session: a signed-in launch forwards to HomeActivity and finishes. Nothing drives the logout path. I'll add a test that signs in through TestServer, builds HomeActivity with setup(), and clicks the menuItemLogout view. Logout asks for confirmation, so I take the latest dialog from ShadowDialog, cast it to an AppCompat AlertDialog, and click BUTTON_POSITIVE. I then idle the main looper so any posted work runs before I check. That needs imports for Looper, AlertDialog and ShadowDialog. Probably HomeActivity's real logout code then works, so I drive the UI rather than calling session methods directly.

The test should pin down three things. The next started activity is LoginActivity, and MySession(home).login is false. Then, building LoginActivity from that very intent starts no further activity and shows loginLoginBT. That last check catches a stale session bouncing the user back to Home. HomeActivity reads ANDROID_ID, which Robolectric's settings lack, so TestServer.start() now writes a fixed value into Settings.Secure before the once-per-JVM guard. That keeps the value present in every sandbox.